The `StockRecord` lookup, type-data and notification helpers have vague or overloaded names. Examples are `findItem`, which is used for both ids and portfolio keys, `setDataB` and `notifyUpdated`. The quote parsers call them all over, so the code is hard to follow. Give these helpers names that say what they do, and update every parser that uses them so that behaviour does not change.

Every parser except `QuoteHandler`, `FutureParser` among them, resolves a `PortfolioEntry` from `frameInfo.flags` through `StockRecord.findItem`. `OrderBookParser` and `TickParser` also call `findItem` with a string read from the payload, so one name covers two different lookups. `setDataB` prepares `dataObjectB` for a product type, and `FutureParser` then casts it to `Best5Data`. `notifyUpdated` fires listeners when `step` is 0. `QuoteHandler` uses yet another set of names: `findPortfolioEntry`, `finishTickUpdate` and `readSequence`. I am splitting the lookup into `findById` and `findByPortfolioKey` rather than keeping an overloaded `findItem`, because the call site then shows which key kind it expects. The string reader is also getting a clearer name, `readPrefixedUtf8`.

In this file the change is purely mechanical. The null-entry path to `quoteListenerA`, the `refClose != 0` guard, the `Best5Data` cast and the step-0 notify all stay as they are. `setTypeData` still has to leave a `Best5Data` for `Future`, or the cast breaks. The `EtfParser` comment still names the old `setDataB` and should be updated too. A test should check that a Future frame for a known id fills in `Best5Data` and notifies listeners only when `step` is 0, and that an unknown id goes to `quoteListenerA`.